SketchPointer's hashCode and toString currently go through shared helpers in StringBuilderFactory and app.mapping3.HttpRequests. That ties a small value class in app.sketch to an unrelated HTTP mapping package and hides how the hash and the string are built. The class should compute both on its own, with the same results and no such dependency.

At present hashCode calls StringBuilderFactory.mixHash twice to fold pointY and then viewWidth into Double.hashCode(pointX) * 31. It then adds Double.hashCode(viewHeight). toString starts its builder with HttpRequests.startDoubleFields and adds the viewWidth label through HttpRequests.appendDoubleField. The trouble is the HttpRequests import: a value type should not reach into app.mapping3 just to append doubles. The sibling sketch classes are being cut loose from similar helpers in the same way, which points to the same fix here. I'll write the fold out inline, ((x*31 + y)*31 + viewWidth)*31 + viewHeight, which matches the x, y, viewWidth, viewHeight order the comment describes and keeps it in step with equals. I'll build the string by chaining StringBuilder.append directly.

I still need to check that mixHash computes exactly (acc + Double.hashCode(v)) * m. Otherwise the hash values change. The StringBuilderFactory import from support stays. A test should pin down the hashCode value and the exact string "SketchPointer(x=…, y=…, viewWidth=…, viewHeight=…)" for sample values.